The pay-channel list adapter's ViewHolder names its TextView field `img`, even though it holds the item's label text and not an image. This confuses anyone reading or extending the adapter. The field name should describe what it holds, with the adapter's behaviour unchanged.

In molPayAdapter, the ViewHolder has two fields. One is `img`, typed TextView and bound to an1_checkservice_itemtext. The other is `imgbg`, an ImageView bound to an1_checkservice_itemimg. In getView the adapter sets `img` to str[0] and tags it with "checkservice_item_id|" plus the position. So `img` really holds the label, and the actual image lives in `imgbg`. The name is simply wrong, which makes the two easy to mix up. I'm renaming the field to `text` and updating its three uses. The view ids, the tag format and the image resource lookup stay as they are. I'm keeping `imgbg` as is, since it is an image.

ViewHolder is a public inner class with a public field, so I need to search the project for any other code that reads `holder.img` before the rename. Any click handler that looks items up by that tag string is unaffected, because the tag value doesn't change. Nothing changes at runtime. A check should confirm that the list still shows each label and icon, and still carries the same tag per position.